If the splash screen is paused with less than a second of countdown left, it never closes after resume: the timer does not restart and completion is never reported. Devices often pause there. It should count down the remainder and close, and a finished countdown must never restart.

Each tick of SplashCountDownTimer stores the remaining time on the fragment, and onResume restarts the timer only while delayMillis is at least 1000. With 800 ms left, nothing restarts, onFinish never runs, and the splash stays up. I am relaxing that gate in SplashFragment to any positive remainder, in the onResume condition, the window-hold loop and the restart check. I am also updating its comments. That restarts a short countdown instead of dropping it, so the total shown time stays close to the configured delay.

Relaxing the gate has a side effect. After onFinish, delayMillis still holds the last ticked value, which is probably nonzero. A later pause and resume would start the countdown again and could report completion twice. So onFinish has to store 0 first, before the auto-close branch, so it is cleared whatever that branch does. SplashCountDownTimer2 needs the same treatment even when its view model is not ready. The test should pause after a second, set delayMillis to 800, resume, and expect the root to be GONE after another second.